In PECraftEndoriteArmorProcedure, the whole crafting body sits inside one large if that checks whether slot 5 is empty. That puts the four armour rolls and their slot handling an extra level deep. The code is already long and repetitive, and this makes it harder to read, review and edit without mismatched braces. I want the method flattened so the rolls sit at the method's top level. Behaviour must stay exactly the same: same rolls in the same order, same slot calls, same result in slot 5, and nothing happens when slot 5 already holds something.

Right now the method ends with a single if whose condition is an anonymous helper's getAmount(5) == 0. Everything that follows depends on it. There is the 0.8 helmet roll, then the 0.7 chestplate roll, then the 0.5 leggings roll, then the 0.3 boots roll. Each roll is its own if on Math.random(), and each runs the same sequence. It calls m_6201_(1) on slots 0 to 4, then puts a fresh one-item stack of the matching armour piece into slot 5 through m_5852_. Every one of those calls is behind a repeated Player, Supplier and Map pattern test, followed by m_38946_() on the player's container. All of this sits one level inside the slot-5 check.

Nothing here is broken in behaviour. The issue is shape. The deep nesting, and a closing brace far from its opening condition, make the roll blocks harder to follow. It is easy to misplace a block when editing.

I plan to turn the check into a guard clause. If getAmount(5) != 0, the method returns at once. After that, the four roll blocks run at the method's top level. This is the plainest way to drop a level without touching logic. I also considered splitting the repeated six-call sequence into a helper that takes the armour item. It would cut far more lines, but it changes the code's structure, and the pattern-variable checks would have to move. I'd rather keep this step a pure reshaping, so that reviewing it means checking only that the condition is the exact negation and the bodies are unchanged. A helper can come later as a separate step.

Edge cases come down to getting the negation exactly right. The old code ran the body only on == 0. The new code returns on != 0, so zero still falls through and any other value exits. This also covers the case where the helper finds no valid container and returns 0, because it falls through just as before. There is nothing after the outer if in the method, so the early return skips no trailing work. The four Math.random() draws still happen in the same order, and each draw is still made whether or not the pattern test inside it passes. The existing comments carry over with the blocks they describe. These include the probability notes and the remark that a missing map key makes the Slot cast null and the call throw. I'm keeping their wording and only re-indenting them, since they still describe the code correctly. No other files need to change, because the method's signature and callers are untouched.

A test should check that behaviour is the same on both sides of the guard. It needs a player whose open container is a Supplier of a Map holding Slot values under keys 0 to 5. With slot 5 non-empty, no slot should be touched. With slot 5 empty and Math.random controlled, the test should force each combination of passing rolls. It should then assert how many m_6201_(1) calls each of slots 0 to 4 gets, and which armour piece ends up in slot 5. For example, with all four rolls passing, the result should be boots and four calls per slot. With no rolls passing, nothing should change.

It is also worth a quick test where the entity is not a Player. The method should reach the rolls and do nothing inside them, the same as before.